Callurl_med in GlobalClass declares its URL and BufferedReader first and assigns them on a separate line. The reader even starts out as null. This split makes the method harder to read than it should be. We want the variables declared where they are assigned, with no change in behavior.

Right now Callurl_med declares URL url, then assigns new URL(myurl) on the next line. It also sets BufferedReader reader to null, and only after a comment assigns a reader that wraps connection.getInputStream(). Neither null nor the split declaration does anything. The one assignment always happens before use, and if getInputStream throws, control goes straight to the catch, which never touches reader. I'll merge each declaration with its assignment and keep the comment about 404/500 status making getInputStream throw, because that behavior is still true.

I considered also closing the reader or changing the error handling. That would change behavior, so I'm leaving it for a separate fix. This is a tidy-up like the cast removals in Common and the MODE_PRIVATE constant in PrefManager. Any existing test of this method should still pass, especially its error-status path.